The SWIFT transfer screen's composables can't be called cleanly from Kotlin. AddDocumentView takes its camera and gallery callbacks as n9.a_2, a type whose meaning is unclear. SwiftScreen builds its default actions and its content and restart callbacks from SwiftScreenKt$… holder classes that Kotlin code can't name or replace.

The Kotlin side of the feature needs to call these entry points directly with ordinary `() -> Unit` lambdas. That side includes the fragment and thin wrappers such as an AddDocumentView that forwards to SwiftScreenKt. Rendering, defaults and recomposition behaviour must stay exactly as they are today.

Right now SwiftScreenKt.AddDocumentView declares onCameraClick and onGalleryClick as n9.a_2. Its local copies onCameraClick2 and onGalleryClick2 have the same type. When bit 2 or bit 4 of defaultMask is set, it fills them from SwiftScreenKt$AddDocumentView$1.c and $2.c. The card content goes through SwiftScreenKt$AddDocumentView$3. The restart lambda handed to endRestartGroup.b is SwiftScreenKt$AddDocumentView$4. SwiftScreen follows the same pattern:
- when bit 2 of defaultMask is set, it builds a SwiftTransfersActions from nine SwiftTransfersActions$N.c singletons;
- the scaffold content is SwiftScreenKt$SwiftScreen$1;
- the restart lambda is SwiftScreenKt$SwiftScreen$2.

InfoView's restart lambda is SwiftScreenKt$InfoView$2.

The problem is the types. SwiftTransfersActions is moving its fields to kotlin.jvm.functions.Function0<Unit>, and openSelectionBottomSheet becomes a Function1 over SwiftSelectionBottomSheetType. The Kotlin wrapper in the xk…swift package forwards plain `() -> Unit` lambdas into SwiftScreenKt.AddDocumentView. Once those callers pass standard function types, parameters typed n9.a_2 no longer line up. The holder classes are also tied to the old callback type, so they can't stay.

My plan is to retype the two AddDocumentView parameters and their locals as Function0. Each place that uses a holder will instead reference a named closure class in the xk.isbank.mobile.ui.send_money.send_money.swift package:
- the no-op defaults become INSTANCE singletons (SwiftScreenAddDocumentViewClosure and …Closure2, and SwiftTransfersActionsClosure through …Closure9);
- the capturing ones are constructed with the same arguments as before (…Closure3 and …Closure4 for AddDocumentView, SwiftScreenInfoViewClosure2, and SwiftScreenSwiftScreenClosure and …Closure2).

I could wrap n9.a_2 adapters around Kotlin lambdas at each call site instead. That would leave two callback types in circulation and push the conversion onto every caller. Changing the signature once keeps the Kotlin and Java halves speaking the same type.

The default-mask handling has to stay the same. For the camera slot, bit 2 still ORs 48 into dirty, and for the gallery slot, bit 4 still ORs 384. The substitution of defaults still happens only inside the branch where those bits are set. The label defaults to null exactly as it does now. The restart closures must receive the caller's original changed and defaultMask and the resolved label2, onCameraClick2 and onGalleryClick2, so that recomposition replays the same call. The Kotlin SwiftScreenSwiftScreenClosure2 calls SwiftScreenKt.SwiftScreen with `changed or 1`, and I need to keep that consistent with how the restart group expects to be re-entered. The composable group keys (-853289423, 264817955, -161016140) and the flag constants passed to the material and scaffold calls stay untouched.

Other work comes with this. SwiftTransfersActions needs its fields and constructor moved to the new function types. The nine default action closures need the right arity, and the sixth one, for openSelectionBottomSheet, has to be a one-argument function. Whatever else still uses n9.a_2 when calling AddDocumentView or SwiftTransfersActions probably needs a look, including the other closures under the xk…swift package.

A test should render SwiftScreen with defaultMask including bit 2 and check that it composes without any supplied actions. It should also call AddDocumentView with bits 2 and 4 set, confirm that the default camera and gallery handlers are safe no-ops, and confirm that handlers passed in explicitly are the ones invoked on click. A recomposition test should show that the restart path redraws AddDocumentView, InfoView and SwiftScreen with the same label, callbacks and state rather than falling back to the defaults.